When the wizard returns without a linked station, the error toast is shown with a bare duration number. The literal hides the intent and depends on what the toast helper does with it. The message should clearly use Android's standard long duration, with the user-visible behaviour unchanged.

In JWizardOriSta, when a selection comes back without a linked station, the code calls CustomToast.makeToastPlain(this, R.string.ToastMsgErrNoSel, 1) and then reopens the same selection. For request code 204 it calls startSelOnlySta(); otherwise it takes the other branch. The bare 1 is presumably meant as a long duration. It probably matches Toast.LENGTH_LONG's value, but nothing at the call site says so. A reader has to know the framework constant or dig into CustomToast to see what 1 means.

I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. The alternative of a local constant in the activity would duplicate what the framework already provides. It's worth checking whether CustomToast has its own duration constants, or maps values rather than passing them through to Toast. If it does, the framework constant may not be the right type. The control flow and reopening logic stay as they are. A test would be manual: trigger the no-station path and confirm the long-duration toast appears before the selection reopens.